Several fields and methods carry vague names such as `view`, `temp`, `arg1` and `getMessage`. Readers cannot tell what they hold or do. In particular, `IMHelper.getMessage` builds a new custom message but reads like a getter. The names should say what they hold or do, and behaviour should stay the same.

In `MainActivity`, the popup's inflated layout is stored in a field named `view`. The broadcast receiver takes `arg1` and keeps its action in a local called `getAction`. `IMHelper.getMessage(String)` creates a fresh `TIMMessage` with a custom element and offline push settings. Nothing is fetched, so the name misleads. I am renaming these to `popupView`, `intent`/`action` and `buildCustomMessage`. I am keeping the renames local rather than reworking any logic, so behaviour does not change. Sibling activities get the same treatment: `priceDialogView`, `recommendView`, `filteredAds`, and `updateUserHead`, which matches the `UpdateUserHeadTask` it calls.

Tests in this test class read private fields by name through the `f(a, "view")` reflection helper. That string has to become `"popupView"`, or the lookup will probably fail at runtime rather than at compile time. Every caller of `getMessage` also has to move to the new name, including `AppTest`, `MessageTest` and the test's `im` helper. Callers elsewhere in the project still need a search. The existing assertions on popup text colours and message contents should keep passing unchanged.